The height-margin setting code in GameSettingsActivity reads its saved value into a local variable named just `i`. That name looks like a loop index and hides what the value is. I want it renamed so the load is easy to read, with behaviour left exactly as it is.

In onCreate I read the saved "height" entry through SharedPreferencesUtil.getString, with an empty string as the default, into a String called `i`. An empty value sets height to 75. Anything else goes through Integer.parseInt, and a non-numeric value is caught and leaves height at 0. The only trouble is the name: `i` reads like a loop counter or an int, which is misleading for a stored string. I'll rename it to storedHeight, so it can't be confused with the int field height it feeds. Other classes are getting the same cleanup of vague names like `i`, `elements1` and `layoutParams1`. This is a pure rename, so the key, the default, the 75 fallback and the exception handling all stay the same.

The rename has to reach every use inside the try block, meaning the isEmpty check and the parseInt call. It's a local variable, so nothing outside this method is affected. Any test should show that the behaviour is unchanged: an empty preference gives 75, "120" gives 120, and "abc" leaves height at 0 with no crash.